The staging-request builder compares the Uri scheme with a one-off text helper, `Strings.isEqual`, while other classes are moving their null-safe equality checks to the standard Kotlin runtime `Intrinsics` class. Switch this file to `Intrinsics.areEqual` for the "file" and "content" scheme checks. That gives one shared equality utility and removes a dependency on the local helper. Request building must behave exactly as it does now.

Today `createStagingRequest` calls `Strings.isEqual` twice to read `imageUri.getScheme()`. For "file" with a non-null path, it opens a read-only `ParcelFileDescriptor` and posts to me/staging_resources. For "content", it wraps the Uri in a `ParcelableFile` without opening it. The scheme may be null, so the comparison has to tolerate a null argument. `Intrinsics.areEqual` in kotlin.jvm.internal takes two objects and tolerates null. Other classes are already being pointed at that class in place of various local copies, so I'm aligning this one too rather than keeping a separate text helper.

The change itself is an import swap plus two call-site renames. The branch order, the `filePath != null` guard and the FileNotFoundException path stay as they are. Before the swap I still need to confirm that `Strings.isEqual` was plain null-safe equality and not, say, case-insensitive, and check whether anything else still uses it. A test should cover a file Uri, a content Uri, a null scheme, and a missing file that still throws FileNotFoundException.